The frame-building loops in GridSpriteFactory assign each new SpriteFrame to a single-use local variable (frame2, frame3) before adding it to the timeline. Those throwaway names add noise. The loops should read more directly, with the generated frames and timings exactly as they are today.

Both loops in GridSpriteFactory work the same way. Each computes a source x and y from the index, frameCount, destWidth, destHeight and startX, builds a SpriteFrame at the current time with the given step, hands it to timeline.addFrame, and then advances time by step. The first loop runs forward over all frames. The mirror loop runs back from frames - 2 down to 1, so neither end frame is repeated. The locals frame2 and frame3 are each used exactly once. Their numbered names look leftover and suggest a sequence that doesn't exist.

I will inline the constructor call into addFrame and keep every argument and the order of operations unchanged. The frame is still added before time is incremented, so the timing stays the same. This is purely cosmetic. Any existing test that compares frame times and source rectangles, with and without mirror, should pass unchanged.